The session-based data capture validator cannot work against the capture index. It reaches for members the index does not expose under those names, and parsed captures have nowhere typed to live. The index should expose its known files, its parser and its parsed captures by file, so the validator can pick up only new captures.

Right now CaptureIndex holds a FileStore in `store` and lists the directory once into `files` through a private `listCapturedFiles`. It also keeps a private `index` typed as a `Map<String, Any>` that nothing useful reads. SessionBasedDataCaptureValidator assigns `collector.knownFiles` and parses through `collector.gson`, so those accesses don't line up with the index. It also leans on unclearly named calls, `c` and `m1.b0`, for parsing and casting. I'll name the members the way the validator uses them: `gson` for the FileStore, `knownFiles`, and a public `listCaptureFiles`. I'll also replace the untyped map with a public `captures: Map<File, DataCaptureModel>` keyed by the file each capture came from.

On the validator side I'll switch to `fromJson` and Gson's `Primitives.wrap` for the cast. I still need to confirm FileStore actually offers the `fromJson` the validator calls. A missing or unreadable directory still gives an empty set. The validator's comment says it holds only the latest batch, so `captures` won't accumulate. A test should check that a second listing only parses files not already in `knownFiles`, and that an absent directory yields no captures.